The rounded and partly-rounded image loaders in GlideManager still use the old round and corner transform classes and their "except corner" setter. Those transforms are being replaced, so this helper has to move over. Round images, and images with chosen corners left square, should look the same as before.

Right now the rounded loader builds a GlideRoundTransform from mContext and rotate. It wraps it with RequestOptions.bitmapTransform and loads getImage(GlideManager.revert(url), placeHolderCover) into a BitmapImageViewTarget. The corner loader does the same with CornerTransform, but first calls setExceptCorner with the four flags. The comment there says the flags are set before wrapping so they become part of the request. I keep that order.

The simplest fix is to construct RoundedTransform and RoundedCornerTransform with the same (mContext, rotate) arguments. I call setSquareCorners in place of setExceptCorner. Adding adapters or keeping the old classes around would only leave two copies of the same behaviour. I still need to confirm that setSquareCorners takes the flags in the order topLeft, topRight, bottomLeft, bottomRight, and that true still means "leave this corner square". Any other callers of the old classes need a look too. A test should check that only the flagged corners stay square. It should also check that two different flag sets do not share a cached result.